When I delete a colour scheme in the annotation colour dialog, it still shows in the scheme chooser. It stays selectable even though Apply and Export no longer know about it. A deleted scheme should vanish from the chooser at once, so the dialog shows only the schemes that actually remain.

Today jcmdDel_actionPerformed takes the selected AnnColScheme from jcboChooser. Read-only schemes are skipped. For any other scheme it asks for confirmation, then drops the scheme from mapColSchemes and nameTable and records it in deleteTable. The combo box is never updated, so the scheme keeps its entry and can be picked again. That leaves the user looking at a scheme the rest of the dialog treats as gone. The fix is to call jcboChooser.removeItem(acs) in the same branch, so the chooser, both maps and the delete list all change together. I'll update the comment to say so.

One edge case is that the deleted scheme is the current selection. Removing it makes the combo box select something else, which probably fires its listener. That listener still needs a look, to make sure it handles the switch cleanly.

A test should delete a non-read-only scheme and check that the chooser no longer contains it. A second check should confirm that a read-only scheme stays in the list.